In the article list, rows that show several pictures load the first two thumbnails twice whenever the item has three or more pictures. Each bind sends a second, identical image request for the first and second slots, which wastes network and decoding work while the list scrolls and may make those thumbnails flicker. Each thumbnail slot should be loaded exactly once per bind. Rows with two pictures should look the same as they do now, and so should rows with three or more.

In this view type, PicUrl is split on '|' into imgurls. Each entry is cut at its first '&' and given the 550x360 size. When there are at least three entries, the if block loads iv_bg1, iv_bg2 and iv_bg3. After the block, the code loads iv_bg1 and iv_bg2 again without any condition. So a three-picture row calls GlideUtils.loadPic five times for three views, and the first two requests repeat. A two-picture row skips the block and gets only the two loads after it, which is correct.

I'm moving the two loads into an else branch, so each path loads each view once. I could instead drop the iv_bg1 and iv_bg2 loads from inside the if and keep the ones after it. That would work just as well. I prefer the else because each branch then reads as a complete description of what that case shows, and the three loads stay together in slot order. The comment above the split also needs updating. It currently says imgurls[1] is read unconditionally, which stops being true; it should say the fewer-than-three path loads the first two entries.

The fewer-than-three path still reads imgurls[1], so a single-entry PicUrl fails there exactly as it does now. Whether that can happen with real data still needs a separate look. The URL trimming and sizing are unchanged. A test should check that with three entries loadPic is called once each for iv_bg1, iv_bg2 and iv_bg3. With two entries, iv_bg1 and iv_bg2 should each be loaded once and iv_bg3 not at all.